The adapter row classes have names with a bare "2" suffix, such as SquadPlayerRow2 for a player in the bet-detail lineup squad table and BetRow2 for a bet on the confirm-coupon screen. The suffix says nothing about what the row shows. Someone reading BetDetailLineupFragment, ConfirmBetCouponActivity or AppGlobals can't tell what these rows are, or how they differ from any similarly named rows, without opening them. I'd like these classes to carry descriptive names that say what each row displays. Their behaviour, layouts and all screens must stay exactly as they are.

BetDetailLineupFragment builds its list through an ItemAdapter. It registers LayoutRow, ColoredTitleRow, SquadTitleRow and SquadPlayerRow2 as item types. It then fills six sections: home starters, home substitutes, home disabled players, and the same three for the away team. Starters and substitutes come from HomeTeamPlayers or AwayTeamPlayers, filtered on PlayerFirstEleven being 1 or 0. Disabled players come straight from HomeTeamDisabledPlayers and AwayTeamDisabledPlayers. Each player becomes a SquadPlayerRow2 built from a SquadPlayer. The class's own doc comment calls it a squad table row for one player whose values are read at bind time. The name is the only unclear part.

The cause is naming, not behaviour. "Row2" probably means there was a second attempt at a player row. It does not tell a reader that this row shows a player's stats line in the lineup table. So I'm renaming it to SquadPlayerStatsRow, which matches its layout, bet_detail_squad_player_row, and what it displays. In the same pass I'm renaming BetRow2 to CouponBetRow, since its doc describes it as a coupon row for one bet with up to two odds and a swipe-to-remove button.

I'm considering two alternatives. One is to keep the old name and add a comment. That helps whoever opens the class but does nothing at the call sites, and the call sites are where the confusion is. The other is to fold the class into a shared generic player row. That would change behaviour and layout wiring, which is outside what's wanted. A pure rename keeps the constructor signature, the holder field type SquadPlayerRowHolder, and the layoutRes unchanged, so the adapter's view-type handling should stay the same.

The fragment has eight references: the import, the registerItemType call, and one constructor call in each of the six section loops. Each must switch to SquadPlayerStatsRow. If I miss one, the build fails, which is better than failing silently. I'm changing neither the registration order nor the set of registered types. The class file itself moves to match its new name. For CouponBetRow, ConfirmBetCouponActivity needs its import, its registration and its constructor call updated. AppGlobals needs its import and the static sideMenu field's type updated. Any other references, for example in XML, reflection or proguard rules that name these classes by string, still need a search across the whole project, because the compiler won't catch those.

One edge case is ItemAdapter itself. If it keys view types by class name, or persists anything by that name, a rename could change its behaviour. I should probably check how registerItemType maps classes before assuming the rename is invisible at runtime. The empty-list cases don't change: when a loop runs over zero players, the section still gets its title rows and no player rows, exactly as before.

A test should pin down that the lineup list still produces the same sequence of row types. That means a SquadTitleRow followed by one SquadPlayerStatsRow per matching player, for each section, with players filtered on PlayerFirstEleven as before. It should also check that the adapter accepts SquadPlayerStatsRow as a registered type. For the coupon screen, the test should confirm that one CouponBetRow is added per coupon bet and carries the odds collected from it.